The permission checks in Monitor compare the SDK level against bare numbers (33 and 29). These magic numbers hide which Android release each permission belongs to and make the checks harder to read and review. The checks should state the release by name, with behaviour unchanged.

In Monitor, hasNotificationPermission checks POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33. The location helper checks ACCESS_BACKGROUND_LOCATION only when the level is at least 29. Both numbers are correct, but a reader has to know that 33 is Tiramisu and 29 is Q to see why each gate exists. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. These are compile-time constants with the same values, so runtime behaviour stays identical. The project's compile SDK must be at least 33 for TIRAMISU to resolve, and it already has to be, since Manifest.permission.POST_NOTIFICATIONS is referenced.

The comparisons stay as >=, and the order of checks and the returned permission strings don't change. Nothing else in this file needs touching. A test, if any, should confirm that each permission is still gated at exactly its boundary level: included at 33 and 29, skipped just below.